The shared full-screen ad callback still refers to the interstitial load-handler type and to the splash screen's loading-animation field by their old names. Both have been renamed elsewhere in the project, so this class no longer lines up with the code around it and stops the build. It should follow the new names while keeping every behaviour the same: the same per-kind dispatch, the same side effects when an ad is dismissed, fails to show or is shown, and the same ClassCastException when a kind is paired with the wrong payload.

This callback switches on a kind value to decide what the untyped payload `o` really is. Kind 0 is an AppOpenManager. Kinds 1, 2, 3 and the default all cast `o` to the interstitial load handler and reach through its `activity` field to ImageActivity, InputActivity, SplashActivity or TranslateActivity. There are three switch blocks, one per ad event. The first fetches a new app-open ad, or calls `onAdClosed`, `finishWithResult` or `navigateToTranslate`, or loads the next interstitial using resource 2131951775. The second returns early for kind 0. Otherwise it repeats the per-activity actions, except that for Splash it hides `loadingAnimation` before navigating. The third sets `AppOpenManager.isShowingAd` for kind 0, clears `interstitialAd` on Input, Splash and Translate, and hides the Splash animation.

The problem is that the names this file depends on have moved. The load-handler type is now `AdLoadCallback`, and the SplashActivity field is now `loading_animation`. Every cast to `InterstitialLoadHandler` and both reads of `loadingAnimation` therefore point at things that no longer exist under those names. This is part of a wider renaming pass: the billing code is also moving from the old connection and listener names to `BillingManager`, `BillingResults`, `ProductQueryListener` and so on. Each consumer has to be brought along, and this file is one of them.

I am updating the references in place rather than keeping the old names alive. Java has no type alias. Keeping `InterstitialLoadHandler` as an empty subclass of `AdLoadCallback` would break these casts for any handler created directly as the new type. Keeping both `loadingAnimation` and `loading_animation` on SplashActivity would split one view reference into two fields that could drift apart. A straight rename keeps one name for each thing. The class Javadoc also names the handler type, so I am updating it too, so the documented pairing rule matches what the casts now expect. The local variable in the Splash branches stays as `loadHandler`; only its declared type changes.

The edge cases are about keeping behaviour the same, not adding any. The casts stay unchecked by design, so a kind paired with the wrong payload still throws ClassCastException, as the doc comment says. The order in the Splash branches matters and must stay as it is. On failure to show, the animation is hidden before `navigateToTranslate`. On show, it is hidden before `interstitialAd` is nulled. The ImageActivity branch of the show callback only calls `getClass()`, which works as a null check on the activity, and I leave it alone. Kind 0 does nothing on failure to show, and that stays unchanged.

Other places need a look before this builds. The `AdLoadCallback` class has to expose `activity` with the same visibility the old handler had. The SplashActivity field `loading_animation` has to be reachable from this package, as `loadingAnimation` was. Any other callers that construct the handler or read the animation field probably need the same rename. I will search for leftover uses of both old identifiers across the project rather than assume this file was the last one.

A test should cover each kind in each of the three callbacks. For Splash on failure to show, it should check that the loading animation is hidden and navigation happens, in that order. On show, it should check that the animation is hidden and the interstitial is cleared. For Input and Translate on show, it should check that `interstitialAd` ends up null. On dismissal, Translate should request a new interstitial with the same string resource. The test should also confirm that passing an AppOpenManager under kind 1 still throws ClassCastException.